The image picker activities and the custom toolbar view still cast every findViewById result explicitly, even though the generic lookup already returns the target type. This clutters the code and draws redundant-cast lint warnings. Clean these up across the module without changing behaviour.

In ImageChooseCountActivity.initViews, the toolbar, the RecyclerView grid and the finish Button are each fetched with findViewById and then cast to MyToolBarView, RecyclerView and Button. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise and warnings. Dropping them keeps the same field types, the same view IDs, the grid's four-column layout and the "完成(n/max)" label, so runtime behaviour should not change.

I'll apply the same cleanup across the sibling screens: ImageChooseActivity, ImageAllBucketActivity, ImageBucketChooseActivity, ClipActivity, ImageZoomActivity, and MyToolBarView's own barView lookups. That keeps the module consistent, which is better than fixing one file. The one thing to confirm is that the compile SDK is new enough to provide the generic signature, which it probably is. Once cast imports such as Button become unused, they may need a look. There is no logic to test here. A clean build and a quick smoke test of each picker screen are enough.